The screens that observe authentication and avatar requests cast every response payload by hand, for example `resource.data as AuthenticateUserRes?` in the recovery fragment, the code activity and the avatar screens. The compiler does not know what type a given LiveData delivers, so a wrong cast only shows up as a crash at runtime, and every observer repeats the same casting noise. I want each observed resource to carry its real response type, so the UI reads `status`, `message`, `user` and `data` directly. What each screen does on success and on error should stay the same.

Right now the recovery fragment observes the email-recovery, phone-recovery and verification results, and at each step it casts `resource.data` to `AuthenticateUserRes?` before reading `status`, `message` or `user`. The cast is there because the resource's payload is untyped. So the type rule lives only in each call site, and the comment in the avatar fragment says it plainly: anything other than the expected type throws at the cast. CodeActivity, AvatarActivity and AvatarFragment do the same with `AuthenticateUserRes` and `AvatarsRes`.

The cause is the resource wrapper and the LiveData that the view models expose, not these screens. The fix therefore belongs there. The resource's payload gets a generic type, and each view model or repository exposes something like a LiveData of the resource of `AuthenticateUserRes` or `AvatarsRes`. Once that is done, the casts in this fragment are redundant and can go. So can the `AuthenticateUserRes` import, and `AvatarsRes` where it is used. I could use a small helper or an extension to hide the cast, but that keeps the unchecked conversion and only moves it. A typed wrapper lets the compiler check every producer against every consumer. The other files still need a look to confirm that each source feeding these observers produces the declared type.

The control flow in the fragment stays the same. On SUCCESS, a `status` of true shows the verification-code snackbar and calls `onRecoverSuccess(true)` for email and `false` for phone. Any other status shows the server message only when it is non-null. On ERROR, the message is shown if it is present. Null data still reaches these branches through the safe calls, as before. A test should feed typed success and error resources with status true, status false and null message, and check which snackbar appears and which argument reaches `onRecoverSuccess`. It should also check that the build fails if a wrongly typed resource is wired to one of these observers.